The PaymentModeAdapter no longer matches the shared category listener. It imports CategoryClickListener from a package path that is out of date, and in compact mode it calls a callback the listener no longer declares. Bring it back in line so it compiles and compact-mode taps still reach the host screen.

The PaymentModeAdapter imports CategoryClickListener from app.interfaces. The sibling adapters, IconAdapter and CategoryAdapter, along with the activities, are moving to app.listener.CategoryClickListener. The listener's methods are being renamed too: onIconClick becomes onIconSelected and onCategoryChecked becomes onCategoryClick. In compact mode this adapter calls itemClickListener.onCompactItemClick(position), which probably no longer exists on the interface. The matching name there is onPaymentModeClick, so the fix is to point the import at app.listener and call onPaymentModeClick. I am not adding a compatibility alias, because the other adapters drop their old names outright. The normal-mode branch, where position 0 is the "add" entry, stays as it is.

FilterActivity now calls updatePaymentModes rather than updateItems, so I still need to check this adapter's update method and the hosts that implement onPaymentModeClick. A test should confirm that tapping position 0 in compact mode reports onPaymentModeClick(0) and not the add action.